The test helper that opens a goods page from a home search keyword only looks at the search results' goods list. When a keyword matches only an ingredient, that list stays empty and the helper waits until it times out. Tests need to reach the detail page for keywords that turn up only in the ingredients list too, so the helper should use whichever list shows a result.

Right now goodsPage(String keyword) opens the main screen, types the keyword into the search, taps search, and then reads only rv_chanpin_chanpin from the results activity. It measures and lays that RecyclerView out at 1080 wide, up to 3000 high, inside BackEnd.waitFor until it has a child, then opens the page from the first row. The results screen probably also fills rv_chanpin_shicai with ingredients. A keyword whose only hits are ingredients therefore never gets a child in the goods list, and the wait fails.

My plan is to look at both lists inside the same waitFor lambda. The goods list goes first, so any caller that already gets goods rows behaves as before. Whichever list first has a child is kept, and goodsPage(View) opens its first row. Because the lambda has to assign a view that the caller reads after the wait, I hold it in a one-element array. I considered a second wait that polls the ingredients list after the first one fails, but that costs a full timeout on every ingredient search. One thing still needs a look: whether a tap on an ingredient row really opens CommodityDetailsActivity, because that is what the cast on the return value assumes. A test should search a keyword that matches only an ingredient, check that the right detail page opens, and also check that a goods keyword still opens its goods row.